The P/E list adapter is a near copy of the pick-list adapter: it inflates the same row layout, fills the same name, code and price columns the same way, and wires clicks the same way. Only the last column differs, showing the live P/E where the pick list shows the change. Any fix to the shared row logic has to be made twice, and the two copies can quietly drift. The P/E list should reuse the pick list's rows and differ only in that last column. What users see in both lists should stay exactly as it is now.

Today BaseFaceRVAdapter is its own RecyclerView.Adapter. It inflates item_niugu and sets name from getCodeone() and code from getCodehead(). It looks up the StockDetailDto from DataThread by codehead plus "_" plus num, and shows the current price coloured red when getTickdiff() >= 0 and green otherwise. The syl value goes into the row_value view uncoloured, and the fallback for both is "-.--". It also keeps its own ViewHolder, item count and OnItemClickListener. NiuguRVAdapter does all of this identically, except that row_value shows changeNumToPercent of getZf(), coloured like the price, with "-.--%" when there is no data.

The cause is plain duplication. The two adapters differ in one column, so I want BaseFaceRVAdapter to extend NiuguRVAdapter and override only that column. I considered a flag passed to NiuguRVAdapter's constructor to pick percent or P/E. That would put knowledge of the P/E list into the pick list's bind code and grow an if for every future variant. I also considered a new abstract base for both. That means a third class when NiuguRVAdapter already serves as the default. A protected hook is smaller. NiuguRVAdapter's bind keeps the price logic and then calls a showValue(TextView, StockDetailDto) method for the last column. Its default writes the coloured percent or "-.--%", and BaseFaceRVAdapter's override writes the P/E or "-.--". The hook receives the possibly-null dto, so both the data and the no-data case live in one place per subclass. The holder field percent becomes value, since it no longer always holds a percent.

The details need care so behaviour doesn't shift. In the P/E override I set only the text and no colour, matching today's P/E list, which never coloured syl. The pick list must keep colouring the percent with the same red/green test as the price. The no-data branches keep their current strings and, as today, do not reset colours. I'm not changing that recycling behaviour here. getItemCount stays datas.size() with no null guard in both, as now. The subclass keeps the caller's list by reference through super, so in-place sorts still show after a notify.

Elsewhere I still need to check that NiuguRVAdapter's constructor takes (Context, List<NiuguDto>) and sets red and green. I also need to check that it declares a public OnItemClickListener and setOnItemClickListener. Callers of BaseFaceRVAdapter that name BaseFaceRVAdapter.OnItemClickListener should still compile, because member interfaces are inherited, but I want to look at those call sites. ViewHolder is package-private in NiuguRVAdapter, but the override signature takes the TextView rather than the holder, so it works.

The same cleanup applies to ClassVideoRvAdapter. It duplicates VideoRvAdapter with no differences at all, so it can simply extend it and pass its arguments through.

A test should pin down both lists' last column. The P/E list should show changeNumTo of syl when data exists and "-.--" when it doesn't, with the value never recoloured. The pick list should show the percent in the price's colour and "-.--%" without data. In both, the price and its colour should be unchanged, and a row click should report the item view and its layout position.